The scroll bar's size fields and setters are called "length" and "thickness", but the doc comments, the constructor and the painting code all treat them as plain width and height in pixels. For a vertical bar, "thickness" is actually the long side, so panel code ends up calling the thickness setter with the content height, which reads like a bug. I want the scroll bar's size API to use width and height, in line with its documentation. Callers should then set the horizontal bar's width and the vertical bar's height. Drawing and thumb sizing must not change.

Today `ScrollBar` keeps two size fields, `length` and `thickness`. Their own doc comments say "Width in pixels" and "Height in pixels". The code uses them that way no matter the orientation. `paint` fills a rectangle of `length` by `thickness`. A horizontal bar draws its border lines across `length` and gives the thumb a height of `thickness - 2`. A vertical bar draws its lines down `thickness` and gives the thumb a width of `length - 2`. `recalculate` picks `length` as the track when the bar is horizontal and `thickness` when it is vertical. So "length" is always the x extent and "thickness" is always the y extent.

The trouble is only in the names. "Length" and "thickness" sound relative to orientation, with length running along the track and thickness across it. For a horizontal bar that happens to match. For a vertical bar it is reversed. That is why `BasePanel` calls `verticalScrollBar.setThickness(getContentHeight())` and `horizontalScrollBar.setLength(...)` with a width. Both are correct, but anyone reading by the names would think the vertical call is wrong. The setter docs already say "Set the height" and "Set the width", so the names are the only part that disagrees.

I could instead keep the relative names and make them mean what they say: length along the track, thickness across it. That would mean swapping arguments in the vertical branch of `paint`, changing how the constructor reads its parameters, and changing `recalculate` to always use length. That is a real change in behaviour, and every caller that passes width then height would need checking. Renaming to `width` and `height` keeps every computation the same and just makes the code agree with its comments. So I am renaming the fields, the constructor parameters, and the setters: `setThickness` becomes `setHeight` and `setLength` becomes `setWidth`. The javadoc `@param` tags change with them.

The behaviour has to stay exactly the same. `setHeight` should still call `recalculate` only when `orientation == 1`, and `setWidth` only when `orientation == 0`. That is right, because only the dimension along the track affects the thumb. The constructor keeps its argument order: width, height, orientation. That matters, because `BasePanel` builds the horizontal bar with `(getContentWidth(), scrollBarWidth, 0)` and the vertical bar with `(scrollBarWidth, getContentHeight(), 1)`, which already match width and height. The odd early `this.orientation = 1` in the constructor is overwritten by the parameter, and this rename does not touch it.

The public setters are renamed, so every caller has to follow. In `BasePanel` that means the horizontal-bar setup, `createVerticalScrollBar`, and `refreshScrollBars`. Each of these calls `setLength` or `setThickness` and needs to move to `setWidth` or `setHeight` with the same arguments. Other classes may also call the old setters, and that needs a look. The compiler will flag any that remain, since the old names disappear without aliases. I am not keeping deprecated wrappers, because the misleading names are exactly what I want gone.

A test should confirm the thumb geometry is unchanged. The example in `recalculate` works well for this. A 200-pixel track with total 100, visible 10 and position 30 should still give a 20-pixel thumb at offset 60. For a horizontal bar the 200 comes through `setWidth`, and for a vertical bar through `setHeight`. The test should also check that setting the cross-axis dimension does not recalculate the thumb. Finally, a panel that resizes its content should still produce bars of the same size as before.